The fourth tab of the main tab activity, the "my" tab, shows nothing today. Its slot in the tab list is empty, so selecting it hides the current page and leaves a blank frame. The receiving fragment was held back until its fans page existed. That page is now in the project, so the my tab should show the receiving fragment like the other three tabs show theirs. Users need to reach their own section from the bottom navigation.

The activity keeps its tab pages in `fragmentList`, typed as a list of nullable `Fragment`. The fourth entry is `null`, and a comment says `DralaNex_ReceivingFragment` will take that slot once `DralaNex_SpecificationsUserActivity` exists. Because of that placeholder, the switching code hides the previous page with `getOrNull(currentPosition)?.let`, which covers both the -1 start value and the null slot. It also wraps the show/add step in a null check. Picking position 3 therefore hides the old fragment and commits a transaction that shows nothing.

The fans page is now available, so the placeholder can go. I'll put `DralaNex_ReceivingFragment()` in the fourth slot and import it. Every entry is then real, so I'll make the list non-nullable rather than keep the nullable type and the null checks "just in case". Leaving them in would hide a mistake if a slot were ever left empty again. The only sentinel left is `currentPosition` starting at -1. An explicit `currentPosition >= 0` guard before `hide` is clearer than `getOrNull`. The show/add branch loses its null wrapper. An added fragment is shown, otherwise it is added to `R.id.mainFrameLayout`, and the existing early return and `commitAllowingStateLoss` stay as they are.

A test should cover a few cases. Selecting the fourth tab adds the receiving fragment on first use and shows it later. The previously visible tab gets hidden. The very first selection, from -1, hides nothing and does not crash. I should also check that the receiving fragment's navigation to the fans activity is wired up and that the activity is declared wherever activities need registering.